The cleaner contract that every cache-clearing class implements, and that the service hub groups them under, is called `p40`. That name says nothing about its purpose, so it is hard to find and understand the cleaner registrations. Give it a descriptive name and update every reference to it.

Right now TravelDataCleanerHubInfo registers TravelUtils.TravelDataCleaner with its group set to p40.class. It is non-singleton and uses DefaultHubCreator. Its siblings do the same: UatCacheCleanerHubInfo, PushConfigCleanerHubInfo, AccountCacheCleanerHubInfo, the VSim and user-cache HubInfos, and the @HubService annotation on OutBoundCleaner. The cleaners themselves, such as HwAccountCleaner and UatCacheCleaner, implement p40 and override a boolean clean(). p40 is opaque. Renaming the type to DataCleaner says what it is, and keeping it as the group key means the hub still collects every cleaner under one key.

I'm renaming the type rather than adding an alias or a second interface. Two names would split the group, and a cleaner registered under one key would be missed by lookups on the other. So every import, every implements clause and every group assignment has to move together. Any code that looks up the group by class, probably somewhere in the hub, also needs checking. The Javadoc here and several sibling comments still say "p40 group", and I should reword those too. A test should check that fetching the DataCleaner group still returns every cleaner, this one included, as a fresh instance each time.